The wallet, exchange and withdraw screen tests press their buttons with a direct click call. That fires the click listener no matter where the view sits or what lies on top of it, so a button that is overlapped or off screen still passes. The tests should press buttons the way a finger does, on a fixed phone-sized screen, so layout mistakes make them fail.

In WithdrawActivityTest, confirmWithdrawal calls performClick on the withdraw button, then presses the dialog's positive button and idles the main looper. performClick skips hit-testing. It never checks whether the view is on screen or whether a sibling covers it and takes the touch. The wallet test already needs that check: a tap on a product's edge belongs to the product, so "charge now" has to sit apart from the list. I'm using the shared Taps.tap helper from com.dratavan.erban.ui, which the other activity tests adopt too, so all of them press buttons the same way. Its internals still need a look to confirm it sends a real touch at the view's position.

A real tap depends on layout, and Robolectric's default screen may not match a phone. So I pin a @Config qualifier of w360dp-h640dp-xhdpi on the class to keep the result stable across machines. The dialog's positive button keeps performClick, since that is the dialog's own button and not layout I'm testing. The test should still show that a withdrawal disables the button and appears in the records list.